When several instances of the flower detail page are active, any one instance's network response hides the progress spinner on all of them. A failed first load leaves a blank screen with nothing to retry. Each page should keep its own spinner state. After a failed first load, it should show its empty state and try again when it becomes visible.

Right now `onEventMainThread` calls `dismissProgress()` before it checks anything. Several instances share event 78 and are told apart only by `mOther[0] == type`. That means any HttpMessage2 that arrives, whether it is another instance's 78 or some unrelated event, hides this fragment's progress even though its own request is still pending. I'll move the dismiss inside both matching branches, success and failure, so only this instance's response clears its spinner. I'm not adding a separate early-return guard because the type check already exists in each branch.

In the failure path, the case that is neither refreshing nor `loadingMore` is the failed first load, and today it does nothing. I'll add a branch that sets `firstLoad` back to true and makes `emptyView` visible. Resetting `firstLoad` probably makes the visibility-triggered load run again, which I still need to confirm in the code that reads it. I'll also update the comment to match. A test should check that a 78 event with a different type leaves the progress shown, and that a failed first load shows the empty view and reloads on the next visibility.